The notifications list has two display faults. Pinning is wrong: the row at position 1 is treated as pinned whatever it holds, while the actual group header rows are not. Read marks also stick. Once a row view has shown a read notice, it keeps its read-mark icon hidden when it is reused for an unread notice. Pinned headers should follow the groups, and unread notices should always show their mark.

In NotificationAdapter, isItemPinned returns true only for position 1. It never looks at the item, so the real group headers (Slide items with rank 1) lose their pinned behaviour, and whatever happens to sit at position 1 gains it. The fix is to read the item and pin it exactly when its rank is 1. I'm choosing that over keeping a list of positions, because the header ranks already mark the groups. In getView, the branch for non-header rows sets iv_haveread to INVISIBLE when the item is enabled, but it never sets it back to VISIBLE. A convertView recycled from a read row therefore keeps the icon hidden. Setting the visibility on both paths fixes this. SettingAdapter's row 3 probably has the same problem with recycled visibility, so it is worth checking too.

In NotificationTest, the existing rank loop should also assert that isItemPinned(k) is true exactly when the rank is 1. For recycling, I get a view for row 3 from the second activity, where that notice is already read. I then pass it as convertView to the first activity's adapter, where the notice is still unread, and assert that iv_haveread comes back VISIBLE.